The preference store is read and written under many different method names across the data layer. The user repository uses get, set, setProvider and commitString. The chat repository uses getString and put, the config repository uses getBoolean, putString and putBoolean, and some places call methods whose names are unclear. That makes the code hard to read and easy to misuse, and it blocks simplifying the store itself. The user repository should move to the same small, consistent read/write/commit vocabulary the other repositories are adopting. Every stored key, default value and write order must stay exactly as it is today.

Today the user repository reads the cached user id with pref.get(USER_ID, 0) and the password-update flag with pref.get(NEED_PASSWORD_UPDATE, false). When the current user detail arrives, it writes USER_ID, NEED_PASSWORD_UPDATE and SOCIAL_PROVIDER with pref.set, then calls pref.setProvider. The push-token path stores the token with set and reads the authenticity token with get and a default of "". Agreements are read with get and a "[]" default, and they are saved through commitString, whose Boolean result becomes the Single's value before the list is read back.

The problem is naming, not behaviour. The same store is reached through get/set here and through getString/put, getBoolean/putString/putBoolean and put in sibling repositories. A few sites use names whose meaning is unclear. The other repositories are being moved onto one vocabulary: getValue and putValue, typed by the default or the argument. This file needs to follow so the store can drop the old aliases. The write-and-confirm call becomes commitValue. setProvider becomes setSocialProvider, which says what is being set.

I could keep thin aliases on the store so this file needs no edits. But then the duplicate surface stays alive, and that is what we want gone. A single generic getValue/putValue, with overloads picked by the default's type, keeps each call site as short as today. I also keep the separate commit-style call and do not fold it into putValue. saveUserAgreements depends on a synchronous write that reports success, because the callable writes the list and the following map reads it straight back from preferences. An asynchronous apply there could return stale data.

The edge cases are about making sure nothing drifts. Overload resolution must still pick Int for USER_ID with default 0, Boolean for NEED_PASSWORD_UPDATE with default false, and String for the authenticity token and agreements. If the store's typed overloads are generic, a mismatched default could quietly go to the wrong type. So I need to check how getValue is declared. The order of writes in the user-detail mapping stays the same: preferences are written before the database transaction, and the comment noting that they survive a failed transaction still holds. An empty identities list still stores an empty string, not null, through orEmpty. A null push token still skips the write but is still sent.

Other callers have to move with this. The chat, sign, config and recent-search code are switching to getValue/putValue in the same pass. Every remaining caller of get, set, setProvider, commitString and the older typed names needs to be found and updated before those names are removed from the store. Any fake or mock PreferenceStore used in tests also has to implement the new names, or the tests will stop compiling.

Tests should pin down that behaviour is unchanged. getUserIdentifier returns 0 and needPasswordUpdate returns false when nothing is stored. Fetching the current user writes USER_ID, NEED_PASSWORD_UPDATE, SOCIAL_PROVIDER and the social provider, with an empty provider when identities are empty. Updating the push token completes without a request when the authenticity token is empty. Saving agreements round-trips the list, and getAgreements on an empty store yields an empty list.